The loading spinner in the password-recovery screen is tinted with a raw hex literal and a fully qualified PorterDuff mode. Other screens do the same thing in slightly different spellings. This tinting should read the same way across the app so it is easier to scan and maintain. The red tint must not change.

In UserForgotActivity's setup, the progress bar's indeterminate drawable gets `setColorFilter(0xFFFF0000, android.graphics.PorterDuff.Mode.MULTIPLY)`. That value is opaque red, the same as `Color.RED`. Some other activities already use `Color.RED` but still spell out `android.graphics.PorterDuff`. Other screens and fragments use the literal, sometimes in lowercase. I want one spelling everywhere. I'll import `android.graphics.Color` and `android.graphics.PorterDuff` here and write `Color.RED, PorterDuff.Mode.MULTIPLY`. Behaviour is identical because the integer is the same and the mode is the same. I'm not moving the tint into a theme attribute or a shared helper. That would widen the change and could alter how the spinner renders.

The same swap goes into the register, login, webview-video, section-detail and category-style screens, and into the fragments. Where a WebView background is `0x00000000`, I'll use `Color.TRANSPARENT`, which is equal. I'll also drop comments that only explained the hex values. No test is really needed beyond confirming it compiles and the spinner still shows red.